Only the SQLite manager tests can wait on a resumable sub's result today; that helper is private to that test class. New test classes for the EMG module and the Polar strap need the same "Wait For (sub) Complete (Result)" behaviour, so every test built on the shared base should have it.

The helper in ManagerSqliteTest calls Common.WaitFor("complete", main.processBA, …) with a BA.ResumableSub that stores values[0] in a one-element array. It then calls idle() so the looper runs the sub to completion, and returns what was stored. It is private and typed on Common.ResumableSubWrapper, so other test classes can't reach it. Copying it into the new test classes would duplicate code, so I'm moving it to AppTest as a protected static method next to idle() and notification(). That means importing Common there and removing the copy and the now-unused BA and Common imports from ManagerSqliteTest.

I'm widening the parameter to Object. WaitFor takes the sub as an Object anyway, and callers shouldn't have to cast what a generated sub returns. One edge case: if the sub never raises complete during idle(), the helper returns null instead of blocking. Tests that expect a value will catch that. The existing ManagerSqliteTest assertions should still pass unchanged through the moved helper.